When the gallery service returns a reply that can't be read, the gallery list screen crashes instead of opening. An unreadable reply should just show as an empty album list so the screen stays usable and the user isn't thrown out of the app.

In GalleryListActivity's background task, mGalleryList is assigned straight from helper.getSoapRequest for Mobile_GetFrontAlbumForManageGallery. When the reply can't be parsed, that call returns null instead of throwing, so the catch block never runs. mGalleryList ends up null, and the size() call in onPostExecute then throws on the UI thread. I could guard every use of mGalleryList in onPostExecute and in the adapter. It is simpler to normalise at the source: right after the request, if the result is null, replace it with an empty ArrayList of GalleryInfo. Everything downstream already handles a list and just sees zero albums.

If an exception is thrown inside the try, mGalleryList keeps its previous value. That path is outside this fix, and I still need to check what that value is on a first load. In the adapter, the album-URL check calls equals on path before anything else, so it throws on a null path. That check should become a plain null test. A test should feed back an unparseable reply and assert that the screen opens with no albums rather than crashing.